The browser screen tests are not isolated. Stores that an earlier test's application opened stay as singletons, pointing at that test's files, so later browser tests can read stale data. The exit test may also let the delayed process shutdown run. Each test should start clean and pass reliably.

In openBrowser, BrowserScreenTest launches MainActivity through AppStartTest.launch() without resetting anything first. ConfigUpdater, DataManager, BrowserDataStore, SharedWebSettings and WebSettingsManager are static singletons, so the browser can end up using instances tied to a previous application's files. AppStartTest is getting a package-visible static openStores() that points the servers at this machine, clears those instances and re-inits ConfigUpdater, DataManager and WebSettingsManager. The simplest fix is to call it at the top of openBrowser, before launch, so both test classes share one reset routine instead of each keeping its own copy.

The exit test calls menuItem(R.id.action_exit). Exit finishes the activity at once and ends the process 200 ms later. The helper probably moves the looper clock forward after the click, which would reach that kill. So there I click btn_menu and call performClick on the exit item directly, without moving time, and leave a comment explaining why. The test should still check isFinishing(). In the toolbox-tools test, the two separate clicks do what menuItem already does, so I use menuItem there for consistency.